The type-metadata setup in ProgressMessageTransactionCheckIn and its sibling progress-message classes passes values through locals with names that mean nothing, such as arg4, arg5, paramArg3 and paramArg4. One is even named callingConvention, which may not match what the argument is. Readers can't tell what each argument to the constructor, parameter and type registration calls means. The locals should have descriptive names, and behaviour must not change.

In the attrib class's constructor-data method, the code builds a ParameterInfo array of size 2 and leaves slot 0 unused. It fills slot 1 for the repositoryFileOrFolder String parameter. It then calls addConstructorData with name ".ctor", attributes 6278, a zero called callingConvention, two null strings arg4 and arg5, and the array. The type-data method passes a null arg4 to addTypeData. The names give no hint of meaning. The third int is probably implementation flags rather than a calling convention. The two nulls look like hooks for custom-attribute and parameter-attribute methods. For createParameterInfo, the two ints read as the parameter's position and its flags.

I'll rename them to implFlags, customAttribMethod, paramAttribMethod, paramPosition, paramFlags and attribMethod. The values and call order stay exactly as they are. The other way would be to inline the literals into the calls, but that loses the self-documenting names, which are the whole point. Because only local names change, the runtime behaviour and the registered metadata are identical. The sibling classes share the same template, so Delete, ChangeFileProperties, ChangeExtProperties, Exception and CreateFolder get the same renames to stay consistent. Before settling the names, I still need to check that they agree with the parameter names in the declarations of addConstructorData, addTypeData and createParameterInfo. No new test is needed. At most, an existing metadata check should confirm that the registered constructor and type data are unchanged.